The Vehicle model carries three nested Parcelable classes, Brand, Segment and Model, and all three are the same thing: a single exposed "name" string with its own parcel constructor, CREATOR, getter, describeContents and writeToParcel. Every fix or addition to that shape has to be made three times, and the copies can quietly drift apart. I'd like the duplication gone, so that brand, segment and model share one definition of the {"name": "..."} object. The JSON format, the parcel format and the ability to read each value's name must all stay exactly as they are.

Right now Vehicle declares brand as Brand, segment as Segment and model as Model. Each is a static nested class holding a private name field marked @Expose and @SerializedName("name"). Each has a protected constructor that reads one string from a Parcel, a CREATOR that builds and sizes arrays of its own type, getName, a describeContents that returns 0, and a writeToParcel that writes the name. Vehicle's Parcel constructor reads the three fields in order through readParcelable, using each class's own class loader. The getters getBrand, getSegment and getModel return those concrete types. Apart from the class name and the javadoc, the three classes match line for line.

I want one nested class, Named, described as the vehicle's brand, segment or model in {"name": "..."} form. The three fields, the getters and the readParcelable calls will use it. I'll rename Brand to Named and delete Segment and Model completely. Another option would be a shared base class with three thin subclasses, which keeps type-level distinctions such as Brand versus Model. But nothing in these classes behaves differently, and each subclass would still need its own CREATOR because Parcelable demands one per concrete class. That means most of the boilerplate would stay. A single concrete class is simpler, and the field names brand, segment and model already say what each value means.

The serialized forms should not change. Gson maps by the @SerializedName on each field and on name, so the JSON for brand, segment and model stays the same. On the parcel side, writeParcelable records the class name, and readParcelable uses it to find the CREATOR. Parcels written by the old code would name Vehicle$Brand and the other old classes, which would no longer exist. That only matters if a parcel outlives an app update, such as saved instance state restored after an upgrade. It's probably not a concern, but I'll keep it in mind. Vehicle's own writeToParcel is outside the part I'm touching. I should check that it still writes the three fields in the order the constructor reads them. I expect it to work unchanged, since writeParcelable takes any Parcelable.

Callers are the real knock-on effect. Any code that declares a variable as Vehicle.Brand, Vehicle.Segment or Vehicle.Model, or imports those types, will stop compiling. I need to search the project for those references and switch them to Vehicle.Named. Callers that only chain calls, like getBrand().getName(), keep working. Tests or fixtures that build these objects by name need the same update.

A test should pin down two things. First, round-tripping a Vehicle through a Parcel keeps brand, segment and model names distinct and in the right slots, including a null entry, since readParcelable returns null for a null write. Second, deserializing a sample JSON vehicle with Gson fills each getName() correctly, which confirms the wire format is unchanged.